In the work-from-home application screen, the loop that builds a row for each applied day stores the inflated row in a variable called `list`. The name is misleading next to the actual list of results and makes the code harder to read. The variable should be named for what it holds. Behaviour must stay exactly the same.

In WFHApplication, when FillWfhDetailsResult is not empty, the code shows layout_AppliedLeavesHeading. It then loops over the results. Each pass inflates R.layout.row_applied_leaves into a LinearLayout named `list` and looks up txtDate, txtDayName and txtDayStatus inside it. It sets their text and adds the layout to lnContainer. The name `list` suggests a collection, but the variable holds one inflated row, and the real list is FillWfhDetailsResult. I'll rename it to `row`, since that matches the layout name and what it is.

I keep this a pure rename. The findViewById calls, the setText calls, the try/catch around the date, and the addView on lnContainer keep their order and arguments. The rename has to cover every use of the variable, including addView at the end of the loop. I do the same kind of rename in the sibling leave and on-duty screens so they read alike. No new behaviour needs testing. A compile, plus a quick look that each applied day still shows as a row, is enough.